Our Robolectric UI tests each find views by their visible text or content description in their own way. The home fragment test has a public helper that only matches content descriptions, and the main activity test imports it from there. The company results test has a private helper that only reports whether a match is shown. One test even spells out the lookup inline. I'd like one shared test utility that finds a view by either its text or its content description. Every test should use it, so the lookups behave the same everywhere and tests stop depending on each other's helpers.

Today `HomeFragmentTest.withDescription` calls `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and returns `found.get(0)`, so a miss throws an index exception. `MainActivityTest` statically imports it just to press the "清空" button. `theGuidingUnitBannerOpensItsPage` repeats the same lookup inline with `FIND_VIEWS_WITH_TEXT` for "指导单位". `CompanyActivityTest.showsText` searches by text and returns true if any match is shown. These are three versions of one idea, each covering only one of the two match modes, and one test class depends on another for a utility.

I'll add a `Views` class in the `testing` package next to `ServerRule`, with a `find(View, String)` that searches both text and content description. When nothing matches it returns null instead of throwing. That matters for `noMatchShowsTheEmptyView`, which polls through `ServerRule.idleUntil` before the empty view exists. There the predicate has to check for null before calling `isShown()`. The other callers expect a hit, and a null there will fail loudly enough. I'd rather leave "is it shown" to the caller than fold it into the helper, because the click callers don't care about visibility.

One subtle difference is that `showsText` accepted any visible match, while `find(...).isShown()` only checks the view it returns. That is fine as long as each string appears once in those layouts, but it's worth a look. Otherwise I remove `withDescription` and `showsText`, drop the static import in `MainActivityTest` and the now-unused `ArrayList` import in `CompanyActivityTest`, and switch each caller. The existing tests pin the behaviour. The banner test still opens a `BaseWebActivity` titled "指导单位", the clear button still brings up the `ConfirmDialog`, and the empty view still appears while the list stays hidden.